Click tracking in the feeds screens calls the analytics library through unclear single-letter types and methods and fetches its tracker differently from other screens. Use the library's readable public API and the app's default tracker everywhere, so the events keep reporting as before.

Today `RateDialogCallback` calls `fragment.rateApp()` and then records the click. It fetches a tracker typed `q` from `MyApplication.getInstance().getTracker()`, builds a hit with a `k` whose `a` and `b` set "click_event" and "click_rate_app_button_in_dialog", and sends it with `tracker.a(...)`. What these single-letter types and methods mean is unclear, and it is fragile. The promotion activity already goes through `getDefaultTracker()`, so there are two ways of getting the tracker.

I'll switch to `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `send`, using `getDefaultTracker()`. The category and action strings stay exactly as they are so existing reports keep matching. The tracking call also stays after `rateApp()`. The same rewrite applies to the other click listeners and dialog callbacks. `FeedsListFragment` also needs its label (`setLabel`) and its screen view for "feeds_list". Whether `getTracker()` can then be dropped from `MyApplication` still needs a look. A test should check that confirming the dialog sends one event with that category and action.